The notification scheduling code carries redundant casts. It casts the prayer time it reads from prayTime.allTimes() to Date, and it casts the prayer name from prayTime.allNames() to CharSequence before substituting it into the "before time" and "on time" messages. These casts clutter the code and hide the real element types of the lists. They should go, and the scheduled notifications, their messages and their keys should stay exactly as they are today.

Inside the per-prayer loop, the code reads index i from prayTime.allTimes() and casts it to Date, then uses that Date to build calClear. It reads index i from prayTime.allNames() and casts it to CharSequence before passing it to String.replace for the "{name}" placeholder. Because the casts can be dropped with no other edit, allTimes() probably already returns a list typed as Date and allNames() a list of String, and I need to confirm that before going further. If those return types are generic, the casts add nothing, and the CharSequence one is misleading because replace is happy with a String. Removing them is a pure cleanup. It fits the rest of this tidy-up, which mostly renames unclear names like d2, googlePlacesUrl and cityRequestCode. Rather than changing types upstream, I only remove the casts and leave allTimes() and allNames() alone.

Behaviour must not move. The index alignment comment still holds: i has to match across times, allTimes() and allNames(). The message templates, the "NMB" + i and "NM" + i key prefixes, and the sounds stay the same. If either list were raw or typed more loosely than Date or CharSequence, removing a cast would stop the code compiling, so the build itself checks that much. A test should schedule notifications for a city and assert that the message text, trigger time and key are the same as before for both the before-time and on-time cases.